In ChooseFriendFragment, the selection callback names its parameter as if it held item positions, but it really holds the selected ucids, and a comment has to warn readers about this. The name should say what the list holds so the callback reads correctly without that caveat.

Right now onSelectionChanged in ChooseFriendFragment takes a List<Long> called selectedItemPositions. The comment admits the list actually carries ucids despite that name. The method only uses the list's size. When the size is zero it sets the invite button text to the plain invite string and disables the button. Otherwise it appends the count in parentheses, for example "Invite(3)", and enables the button. The misleading name is the whole problem. Anyone reading or extending this could treat the values as adapter positions.

I'll rename the parameter to selectedUcids, update its uses, and trim the comment so it no longer apologises for the name. The button text and enabled state stay the same. The parameter name is probably not part of the interface this method overrides, so callers are unaffected. The interface's own parameter name probably deserves a look for the same mismatch. A test only needs to pin down the existing behaviour: an empty list disables the button, and a non-empty list shows the count and enables it.